On a team's details screen (for example Dabang Delhi), the activity title is set correctly, but the title drawn in the toolbar can be cut short instead of showing the whole team name. Users should see the full name in the action bar. The existing test only checks the activity's title string, so this regression goes unnoticed and needs a check on what is actually laid out.

Right now `TeamDetailsFragment` gives the history `ViewPager` its `TeamAdapter` straight away in `onCreateView`. Only `tabLayout.setupWithViewPager` is deferred through `tabLayout.post`. My best guess is that filling the pager during the first pass affects the toolbar's title layout, so the title `TextView` ends up narrower than its text. I plan to move the `setAdapter` call into the same posted `Runnable`. Then the pager and tabs get populated together, after the first layout, and the toolbar lays out with nothing competing. The other route would be to tweak the toolbar or the layout XML. That would only treat the symptom, and leaving the adapter where it is keeps the ordering that probably causes the trouble. The tabs still attach right after the adapter is set, so the visible behaviour of the tabs stays the same.

The current `DataTest` assertion on `main.getTitle()` passes even when the rendered title is truncated, so the test has to inspect the real view. I'll walk the decor view recursively and take the first `TextView` whose parent is a `Toolbar`. That finds the title without depending on the support library's private ids. A subtitle is also a `TextView` child of the `Toolbar`, so the test first asserts that the found text is "Dabang Delhi". It then asserts that the view's width is at least `getPaint().measureText` of that string, which pins down that the whole name fits. If no toolbar title exists, the helper returns null and the test fails, which is acceptable.